The Android screens are cluttered with redundant casts on findViewById results and with temporary variables that are only returned. These trip lint and IDE warnings and add noise. The code should drop them so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In DetailFragment, onCreateView inflates fragment_detail into a local view and then returns it on the next statement. onViewCreated casts the findViewById results to GifImageView for mGifImageView and to TextView for tvGuide. The neighbouring lookups for btnPrevious, btnReplay and btnNext already assign findViewById directly with no cast. That works because findViewById is generic in the API level this project probably builds against, and the target type is inferred from the field. So the casts are redundant. The IDE and lint flag them, and the local in onCreateView is just an extra step.

I return the inflate call directly and drop both casts. This is not a behaviour change: the inflated view and the lookups are the same. One thing still needs a look: whether the TextView import is still used elsewhere in the file once the cast is gone. The same cleanup belongs in the other fragments, activities and the adapter, so the project ends up with one style. A build and a quick run-through of the detail screen's previous, replay and next buttons should be enough to confirm nothing moved.